Opening the device face detail page without a member crashes it. The same happens when a member-update event (event 3) arrives while the page has no member. The page should simply stay empty in both cases, because a missing member is a valid way to open it.

Right now `setViewValue` dereferences `memberVo` straight away, calling `getName()` and then `getSubType()` for the switch. So when the fragment is opened without a member it throws a NullPointerException. The event handler for case 3 only checks the incoming `messageEventVo.getMemberVo()`. It then copies four fields onto the fragment's stored `this.memberVo`, which can also be null in this state. That crashes too.

I'm adding an early return in `setViewValue` when the member is null, so the views keep their defaults. In the event path I'm widening the existing guard to also return when `this.memberVo` is null. I could create a fresh member from the event, but the comment says only four fields are copied on purpose and the head id and the rest are kept. With no stored member there's nothing to merge into, so ignoring the event is the consistent choice. Other places in the fragment that read `memberVo` probably need a look. Tests should cover both cases: opening without a member doesn't crash, and an event-3 update with no stored member is a no-op.